The live promotion background worker's result mapper claims to accept a Boolean. The message stream it maps from actually emits optional live promotion models, and that stream's interface is declared with raw types. The worker should be typed to the real stream element so the compiler checks it, and so a mismatch cannot surface as a runtime cast failure.

Today LivePromotionWorker maps the MessageStreamProvider stream through LivePromotionResultMapper, a Function<Boolean, Result> that ignores its input and returns Result.success(). The provider interface declares getStateSubject and getMessageObservable with raw BehaviorSubject and Observable types. Because of that, the Boolean parameter is never checked against what is really emitted. I am giving the provider interface proper generics, Optional<LivePromotionModel>, so the mapper has to match. That means importing LivePromotionModel and the Optional type from com.obtavo.util.optional and retyping the mapper's input. The body stays the same and still returns success whether the optional is empty or present.

This is part of a broader cleanup. Sibling workers for payment methods, AppsFlyer, orders and category links are getting their mapper input types corrected to match their now-generic manager signatures. Implementations of MessageStreamProvider probably need a look so they emit the declared type. A test should confirm that the worker returns success for both an empty and a present optional, and that errors still go through ThrowableToRetryMapper.